The shared list views and adapters now take their data through properties instead of setter methods, and non-exhaustive `when` blocks over `ResourceState` no longer compile. The mountains screen and its sibling fragments fail to build. They need to build against the new APIs while showing conditions and handling loading, success and error exactly as before.

Today the mountains fragment passes the loaded conditions to `MountainConditionsListView` through `setItems(...)`. That call no longer matches the view, which now exposes an `items` property. Both `when` blocks over `ResourceState` list only some subtypes. `ResourceState` probably has more cases, such as the `Empty` branch the events and activities screens handle, and the compiler probably now rejects these partial statements. The fix is to assign `items = mountainConditions` and close each `when` with `else -> Unit`.

I prefer the catch-all to new explicit branches. It keeps today's behaviour, where unlisted states do nothing in the per-state handler. `state.onComplete { hideProgressSpinner() }` still runs after the `when` for every state, so the spinner is still hidden last. In the menu `when`, `Error` still returns early. The same migration is needed elsewhere: `title` and `resourceState` properties, adapter `items`, the renamed `ListItem.Nav` arguments, and the `BaseFragment` constructor parameter.

A test should pin down that a `Success` state puts the conditions into the mountain list, and that an unlisted state leaves the list untouched while the spinner still hides.